Both socket channel connection types currently open the channel and also start the connect themselves, duplicating the same step. The connect should happen in one shared place, after each subclass has configured its channel. The base class should also be usable through the Connection type.

Right now AbstractSocketChannelConnection.connect just stores whatever openChannel returns. Each subclass's openChannel does its setup and then calls socketChannel.connect with a new InetSocketAddress itself. BlockingSocketChannelConnection registers OP_READ with its selector and sets buffer sizes first. NonblockingSocketChannelConnection sets TCP_NODELAY and buffer sizes first. The connect call is copied in both places, and the abstract contract never says who is responsible for starting the connection. I'll move the connect into the base connect method, right after openChannel returns, and drop it from both subclasses along with their now-unused InetSocketAddress imports. The contract becomes: openChannel opens and configures, and the base class connects. That keeps the options applied before the handshake.

Because the ordering inside each subclass doesn't change, the blocking variant still registers read interest before the connect is issued. I'm also making the base class implement Connection. I still need to check that Connection's methods are satisfied by the base class or by each subclass. Tests should pin down that connect is called exactly once and only after the buffer sizes and TCP_NODELAY are set.